The paged request helpers build their GET calls through an unclear helper, f_2.f, imported from android.support.v4.media.session. Some call sites even cast its result to the typed request. Requests should be built directly and typed with the expected response, so the code reads clearly and the compiler checks the types.

Right now fetchMoreWebsite starts its request with f_2.f(url, url) and then chains params for pageIndex, a fixed pageSize of 20, and keyword. The class name tells me nothing. It lives under a media-session package that has nothing to do with HTTP, and it hides the response type. Elsewhere the same call is cast to GetRequest<LzyResponse<...>> to get the type back. I'll replace it with OkGo.get<LzyResponse<ArrayList<WebsiteEntity>>>(url).tag(url). That keeps url as both the address and the tag, which probably matters because cancellation looks the request up by that tag. It also lets the generic carry the type, so no cast is needed.

The same swap has to happen in every producer that uses f_2.f. Each one needs its own entity type, and the now-unused f_2 and GetRequest imports go away. I should check that OkGo is imported wherever it is used. A test should confirm that the request still goes to UrlConstants.icpPageUrl with the same tag and the same params, and that cancelling by that url still ends the flow.